The tab-pane setup code in the unit window classes holds each control in a local variable typed with the single-letter class `f` from `d.a.a.z.g.f`. The name says nothing about what the type is, so it is hard to read and maintain the control-registration code. These windows should refer to the control wrapper type by a clear, descriptive name, with unchanged behaviour.

In each pane's control-adding method, every control is initialised with initialiserObjet, assigned to a local of type `f`, registered with v.ajouter under its name, and its getCompConteneur() view is added to B. The only thing these methods need from `f` is that each mWD_ control can be assigned to it, that v.ajouter accepts it, and that it exposes getCompConteneur. The type name itself tells a reader nothing. The fix is to import and use the descriptively named wrapper type, `app.ui.champ.ComponentWrapper`, in its place. I am not adding casts or typing the locals as each concrete control class, because one shared supertype keeps the uniform initialise–register–attach pattern intact.

The same pattern repeats across many window classes, so every one of them needs the import and every local declaration updated. The `d.a.a.z.i0.j` import stays. Doc comments that name the type, such as the unit6 one saying everything in objet must be assignable to `f`, need the new name too. I still need to check that v.ajouter accepts this type and that every control class is assignable to it. A full compile is the real test, and the registration order and names must stay as they are.